The pedestrian actor no longer builds. It still reaches UI registration, the city tax fill widget and the app-level UI manager through an entry point that the game app no longer offers. The HUD now owns those duties. Several calls in its tax widget also use short, unclear method names that do not resolve against the vector, timer-task and coin APIs: offsetting the coin spawn point, checking whether the show task is pending, cancelling it, and taking a zero origin. The pedestrian should compile again and keep its current tax-coin behaviour.

Right now Pedestrian ties its tax widget into the UI in three places. onSpawn calls registerUiChangeable, onFinished calls removeUiChangeable, and the claim path adds progress to the city tax fill widget. All three go through GameApp.getInstance().getUiManager(). The same move is happening in the sibling actors: Zeppelin's label already registers through getHud(), and the research panel refreshes through the HUD. So the owner that Pedestrian has to talk to is the HUD. I'm only changing which object receives the calls. Spawn still registers after scheduleShow, and finish still hides the widget before unregistering it.

The other breakage is in the widget's helpers, and the method names there are unclear. In spawnCoinAt, d(...) is applied to a copied Vector2 with a random x jitter of -20 to 20 and a y step of the shared counter times 50. From that usage it is clearly an in-place add, so I use add. scheduleShow returns early when showTask.c() is true, before it schedules the task after 5 to 20 seconds. That is an is-scheduled check, so I use isScheduled(). hide() calls showTask.b() before it disables interaction, which matches cancel(). The claim origin is icon.localToStageCoordinates(n.f.h()), a fresh zero vector converted to stage space. I use Vector2.Zero.cpy(), the same form MiningBuildingPanel uses for its token icon. The copy matters because localToStageCoordinates writes into its argument, and passing the shared Zero constant would corrupt it. For the same reason, spawnCoinAt keeps its origin.cpy() so that every coin offsets from an untouched origin.

onFinished goes from protected to public. That is probably because the override in CitySimActor, or a caller outside the class, now needs it public. Java does not let an override narrow visibility, so I'll check the base declaration to confirm. I'm not changing timing, amounts or the audio event IDs. Other users of the old UI manager accessor still need a sweep, since the related files are moving to getHud, getDialogManager and getEffectsManager.

A test should spawn a pedestrian and finish it, then assert that the tax widget is registered with the HUD and later removed from it. It should call scheduleShow twice and check that only one show gets scheduled, then check that hide cancels the pending task. Finally it should claim and assert that coin y offsets step by 50 per coin, and that the city tax fill progress grows by one.